The map's marker info-window click binding is typed against an unclear, opaque type (`g` from `g7`) rather than the Maps SDK's real `Marker` type. This makes it hard to read and fragile to wire up. It should accept the standard Google Maps `Marker` so callers compile against the public API.

MarkerInfoClick currently implements a function type over `g`, imported from `g7`. Its `invoke` ignores that argument and just calls `interactions.onMarkerInfoClicked(item)` for the bound `LocatorDataItem`. The name `g` is unclear and says nothing about what is passed. Whoever registers this as an info-window click listener probably hands it a `com.google.android.gms.maps.model.Marker`, so the types should line up with that. MapVisibilityFilter in the same package is moving to `Marker` too, so both marker callbacks will share one type.

Because the argument is never used, retyping it changes no behaviour. Only the import, the supertype `(Marker) -> Unit` and the `invoke` signature change. I am not adding a wrapper or adapter around `g`, since that would keep the opaque type alive for no benefit. Any call site that builds or passes a `g` still needs a look. A test should check that invoking with any `Marker` calls `onMarkerInfoClicked` exactly once with the bound item.